Every callback broadcast loop in AssetManageService wraps its body in a check that the loop index is below the broadcast count. The for loop already bounds the index by that same count, so the check is always true. It adds a level of nesting and suggests a race or bounds problem that cannot occur. I want the install and download broadcast loops to read plainly. Each callback should still be fetched and invoked, and failures should be logged or reported exactly as they are today. The guard is noise that makes reviewers stop and wonder what it protects against.

Each notifier in this service follows the same pattern. It calls beginBroadcast on one of the callback lists, mAssetManageCallbacks or mDownloadCallbacks, and stores the result in a final local callbackCount. It then iterates from zero while the index is less than callbackCount, and ends with finishBroadcast. Inside each of these loops is an if with callbackCount > i (or > j). Because callbackCount is final and the loop condition already requires the index to be less than it, that if can never be false. The guard does nothing, and it pushes the real logic one level deeper.

Inside the guard, each iteration fetches the item with getBroadcastItem. If the item is non-null, it invokes the specific method, such as onInstallStarted, onInstallFinished, onInstallProgress, onInstallFailed, onDownloadStarted, onDownloadProgress, onDownloadCanceled, onDownloadCompleted or onDownloadFailed. The inner try around the call logs RemoteException through Log.e. For onDownloadProgress it catches any Exception. The outer try catches any Exception and sends it to getTrackingEvent().reportError with a per-method tag. That two-level handling is what keeps one bad entry from stopping the loop before finishBroadcast. The comment above the first loop states this intent.

The nesting varies. In most methods the if sits outside the outer try. In onDownloadCanceled and onDownloadCompleted it sits inside the try. Either way I can delete the condition and keep the try blocks and catch bodies as they are, only dedenting. I considered also consolidating these near-identical loops into a shared helper that takes a per-callback action. That would remove more duplication. It would also change the exception structure and the per-method log and report strings, which makes this a larger behavioural review than I want. A plain removal of the dead guard keeps the change mechanical and easy to verify.

There are a few details to preserve. In onInstallFailed the outer catch variable is e1 and the inner one is remote, so they don't shadow the method's exception parameter e. The callback still gets e.getMessage(), which may be null. The comment there says the tracking report happens once after the broadcast, and that must remain. The onInstallProgress loop sits inside an enclosing block with deeper indentation, and I keep that block as is. The report tags differ, some with a trailing colon and space and some without, and I leave them exactly as they are. Null items from getBroadcastItem are still skipped by the existing null check.

No other code needs to change. The notifier method signatures, the callback interfaces and the list handling stay the same. Any other loops in the file that might carry the same guard still need a look, so the cleanup is consistent across the file.

For tests, behaviour should be identical. Useful checks are that with several registered callbacks each one receives the event exactly once. A callback that throws RemoteException should be logged while the rest still run. A callback that throws a runtime exception should be reported to tracking while iteration continues. finishBroadcast should be called after every broadcast, so a following broadcast does not fail because one is already in progress. An empty callback list should produce no calls and still pair begin with finish.